The mention search in the edit-post screen goes wrong in three ways. When the search reply has no `nextToken`, or has it as JSON null, no suggestions appear. When the reply fails to parse, the progress spinner keeps spinning and later mentions do not show. When a typed query contains characters such as `.`, `(` or `*`, picking a user mangles the post text or throws. Picking a mention should replace the query text exactly as typed, and the screen should recover cleanly from bad replies.

In the response handler, `nextToken` is read with `getString` before any item is processed. If the key is missing, `getString` throws, the `JSONException` catch skips everything after it, and no adapter is set. If the key is present but JSON null, `getString` probably hands back the text "null". Guarding with `isNull` first covers both cases and leaves `nextToken` as a real null. Any pagination logic that reads `nextToken` still needs a look to confirm it treats null as "no more pages". The catch block currently only prints the stack trace. The success path hides `progressView`, stops its animation and sets `isFirstTimeShowMention` back to true, so the error path should do the same. Otherwise the spinner stays up and the mention flow is stuck.

When a user is picked, `contentTitle.replaceAll(userQuery, mentionSet)` treats the typed query as a regular expression. A query with regex metacharacters matches the wrong text or throws a `PatternSyntaxException`, which the `JSONException` catch does not catch. A `$` or `\` in `mentionSet` is also read specially in the replacement. The replace just above it already matches literally, and `String.replace` gives that same literal, replace-every-occurrence behaviour. I prefer it to quoting with `Pattern.quote`/`Matcher.quoteReplacement`. Tests should cover a reply with a missing or null `nextToken` (the adapter is still populated and the token is null), malformed JSON (the spinner is hidden and the flag is reset), and a query such as "a.b(" being replaced literally.